The state setter in ConstraintTracker works correctly, but its local names (obj, obj2, arrayList) hide what each value is. That makes the change check and the listener snapshot hard to follow. Rename them to say what they hold, without changing any behaviour.

Today setState takes the incoming value as obj and copies the stored value into obj2, all under the lock. It does nothing when the two are the same reference. It also does nothing when the stored value is non-null and equal to the incoming one. Otherwise it stores the new value, copies listeners into arrayList, and posts a Yp task with that copy to the serial executor. None of that logic is wrong; the names just hide it. So I rename obj to newState, obj2 to currentState, and arrayList to snapshot, which matches the existing comment about notifying a snapshot.

I keep the nested conditions, the lock, the casts and the Yp construction exactly as they are. Merging the conditions or changing how the null and equals cases are handled could quietly change which transitions notify listeners. The parameter rename does not affect callers, since Java calls by position. Existing tests should still pass. Any test should still pin down three things: an equal value does not notify, a change to or from null does notify, and listeners added after the call are not included in that notification.